On the calendar screen, the "ji" (inauspicious activities) field shows only the first entry when the day has exactly two. It should show up to two entries, as the intent already says. This applies both when the selected date changes and on the initial display. It matters because users are missing information for those days.

Today the code splits the result of getJi() on spaces and checks `ji?.size!! > 2` before showing two entries. A list of exactly two never passes that check. It falls through to the branch that shows only `ji[0]`. The comment even admits this outcome. The same condition appears in two places: the listener that reacts to a date selection, and the later block that fills the view. Both need fixing. The cleanest fix is to change the bound to `>= 2` in each place. This keeps the three-branch structure intact and still caps the display at two entries when there are more. I also plan to drop the comment sentence that describes the old one-entry behaviour.

The edge cases stay the same. An empty string splits into one empty entry and still shows "无". A single entry still shows just that entry. The `!!` on a null list still throws, and this fix leaves that unchanged. The yi handling is separate and needs no change here. A test should cover ji inputs with zero (empty string), one, two and three entries. For two entries it should expect "a b", and for three it should expect only the first two.